The TLW format reader compares column types and graphical presentation types against bare numbers: 200 and 201 for bar presentations, 6 for hyperlink columns, 1 and 3 for text and category, 4 for date. The shared constants interface already gives these meanings names. Nothing about how files are read should change. The reader should state which kind of column or presentation it means, so that it matches the rest of the project and cannot quietly drift if a code changes.

The reader class already implements TLConstants, but its parsing code ignores those names. When it reads a column's graphical presentation, it only parses the range option if the type is 200 or 201. When it fills cells, 6 is treated as a hyperlink, 1 or 3 is kept as a plain string, and 4 is parsed as a date. The version section then calls setGraphicalPresentation(-1, 200, presArgs). Someone reading this has to remember which number stands for what. If the constants ever change, these literals will fall out of step without any warning.

The fix is to swap each literal for its named constant: tlNumberBar and tlNumberLogBar for 200 and 201, tlHyperlink, tlText, tlCategory and tlDate for the column types, and tlNumberBar again in the version section. Because the class implements the interface, the names resolve without qualification. The same cleanup is probably going on elsewhere, in the column factory and the highlight and target switches. I keep the exact comparisons and branch order so the behaviour stays identical. That only holds if each constant has the value its literal had, for example tlNumberBar being 200 and tlHyperlink being 6, so I still need to check those values in TLConstants. Replacing the if/else chain with a switch is another option, but it would restructure more than a rename warrants.

A regression test should load a small TLW file and check the results. It should contain one column each of hyperlink, text, category and date, plus one number bar and one log bar presentation with a range. Hyperlink cells should come back as TLHyperlink objects, text and category cells as strings, and date cells as Double millisecond values. Bar presentations should still receive their range option. Empty cells matching the delimiter should still become empty strings.